The sku vertical fragment's dynamic header wiring has drifted from the view model and presenter API. It sends actions through three different entry points and launches collectors using method names that no longer match. The two action collectors are also private, carry an unused type parameter, and forward to an outdated presenter method. The goal is for the header wiring to compile again and to use one consistent way of sending actions.

Right now the fragment talks to dynamicHeaderViewModel in three different ways. It calls setState with RequestCurrentState when the back stack is empty and the sticky cart is enabled. It calls onAction with LoadRequested on every setup call. It starts the address picker and Valme Tia flows through collectAddressPickerActions and collectValmeTiaActions. The view model now takes every DynamicHeaderAction through handle, and it exposes the two flows as observeShowAddressPicker and observeShowValmeTia, so I am lining all the call sites up with that. I considered keeping a separate state-request entry point. But RequestCurrentState is already a DynamicHeaderAction, and sending it through handle keeps a single dispatch path.

The collectors need small fixes too. Both AddressPickerActionCollector and ValmeTiaActionCollector are private and declare a type parameter T that nothing uses and that the call sites never supply, so I am making them plain public classes. Each one should forward through presenter.dispatchAction instead of show. The run-once guard on dynamicHeaderSetup stays as it is, and so does the launch on viewLifecycleOwner.lifecycleScope. A test should check that LoadRequested is handled on every call while the collectors start only once. It should also check that RequestCurrentState is sent only when the back stack is empty and the sticky cart is on.